When the rank/classification container is opened with `position == 1`, its male and female pages are in swapped order. Two things are wrong in that layout. The search box tags the wrong gender for search traffic, and a pending footer request opens the wrong tab. Both should follow the actual page order.

Today the search click decides the referrer ntu with `viewPager.currentItem == 0`. Page 0 is treated as male (`NtuEntrance.CATEGORY_MALE`) and anything else as female. That holds for the normal layout. When `position == 1`, though, the pages are laid out in swapped order, so page 0 is female and the logging is inverted. The same assumption breaks the restore branch. It passes `StoreSecondaryFooterView.pendingTab.gender` to `setCurrentItem` directly, as if gender always equals the page index.

I won't reorder the pages or add a separate mapping table. I'll apply the swap locally at these two sites. For the ntu, XOR-ing the page check with `position == 1` (via `!=`) flips male and female only in the swapped layout. For the footer, gender 1 maps to page 0, and any other gender maps to page 1 when `position == 1`. Other positions keep passing gender through unchanged. That mapping assumes gender is only ever 0 or 1, which I should confirm. The stored-position branch and other uses of `currentItem` probably need the same check. A test should cover the search referrer and the footer-driven tab for both layouts.